In AskMainFragment's refresh path, the two pager fragments are held in variables named listFragment and listFragment2. These names don't say which one shows goods results and which shows order results. That makes the search-refresh logic easy to misread and easy to wire to the wrong list. The names should say what each fragment holds.

The refresh method stores the search key and calls refreshTab on mContentPagerAdapter. It then takes the fragment at index 0, casts it to MomoTalkListFragment and feeds it goodsSearchList. It does the same for index 1 with orderSearchList. The only thing tying index 0 to goods and index 1 to orders is the argument passed on the next line. A reader who sees listFragment2 has to look back to work out what it is. A careless edit could swap the lists without anything looking wrong.

I'll rename the locals to goodsListFragment and orderListFragment. The indices, casts and calls stay exactly as they are, so behaviour doesn't change. Extracting index constants or adding a typed getter on the adapter would also work, but that touches the adapter for a naming issue. Both variables are local, so nothing outside this method changes, and a compile check is enough. The same vague-name cleanup applies in the gallery activity's layout manager and the image utils projection array.